The launch configuration plug-in has to build and run on a Java level that has no lambda expressions. The summary report tab currently fails to compile there. The tab should behave exactly as it does now, with edits to the report title still refreshing the launch dialog.

In its control setup, SummaryReportTab creates the "Report title:" label and a bordered Text field, then registers a modify listener as a lambda that calls updateLaunchConfigurationDialog. Lambdas need Java 8. Because the bundle is meant to target an older execution environment, this single expression breaks compilation. The behaviour itself is fine; only the syntax is the problem. I will swap the lambda for an anonymous ModifyListener whose modifyText(ModifyEvent) calls updateLaunchConfigurationDialog. That means importing ModifyEvent and ModifyListener from org.eclipse.swt.events. I am leaving @Override off modifyText, because on Java 5 that annotation on an interface method fails to compile.

The rest of the plug-in probably uses lambdas or other newer language features as well, so the other tabs and the bundle's required execution environment and compiler settings need a check. Otherwise the lowered target will just fail somewhere else. There is not much here to unit-test. The useful checks are that the bundle builds against the older compliance level and that typing in the title field still marks the launch dialog dirty.